The profile home page test only checks the request, the profile name and the result code. It never checks that the feed list actually lays out with content. A regression that leaves the feed collapsed or empty would pass unnoticed. The test should catch that.

Right now ProfileHomePageTest asserts that the SHOW request carried uid "7", that page.profile has the name "Ann", and that the activity result is RESULT_OK. Nothing looks at page.feedList. Any work posted to the main thread, probably including layout and whatever fills the feed, is also never run. So a collapsed feed goes undetected. The only file changing here is this test, so I'm adding coverage and changing no behaviour.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout and posted runnables execute. Then I'll assert that feedList's height is greater than 200. A height threshold is coarser than counting adapter items, but it checks the rendered result the user would see. It also doesn't tie the test to the adapter's internals. This needs imports for assertTrue and android.os.Looper. The 200 bound is a loose floor rather than an exact size, so the test should stay stable if the rows change slightly.